The library search builds malformed or wrong queries in several cases. "Publications of the day" uses the date from when the server started, not today's date, so after midnight it returns the wrong day. A search with only a date range starts with a dangling AND. An empty date range or a keyword field holding only blanks or commas still yields a query fragment, or fails, when it should add nothing. Criteria appended after the day filter are not joined with AND. Keyword terms always use AND even when the caller picked another operator. Searches should return correct, well-formed queries in all of these cases.

The query string for publications of the day is a constant assembled at class load time, and it calls MISStringUtils.getCurrentDateISO() inside that assembly. The creation-date condition is therefore frozen at the moment the class first loads. Any server that stays up past midnight keeps asking for the wrong day. I'll put a "{0}" placeholder where the date goes and fill it with MISStringUtils.format at call time in findPublicationsForProposalOrReport_2. The constant stays a constant and the date is current on every call. Building the whole string inside the method would also work, but it would scatter the query layout that the constants exist to hold.

The code joins query blocks by convention. A block that follows others starts with QUERY_BLOCK_START, then RESERVED_WORD_AGGREGATE_AND, then RESERVED_WORD_AGGREGATE_SEPARATOR. The first block must not carry that prefix. buildDatesQuery always adds the bool_and prefix, which is right when criteria come before it. When the criteria string is empty, the dates block comes first and the query opens with a dangling AND. I'll handle this where the two are concatenated. If mainQuery is empty and datesQuery is not, I'll rebuild datesQuery as QUERY_BLOCK_START followed by the text after the start marker, the AND word and the separator. This keeps buildDatesQuery simple and its output unchanged for the common case. The opposite problem shows up in findPublicationsForProposalOrReport_2. The criteria string from buildMutliCriteriaQuery starts with a bare block, but there it follows the day prefix. So when it is non-empty, I'll insert the AND word and separator right after its QUERY_BLOCK_START. Both fixes rely on the strings starting with QUERY_BLOCK_START, which matches how they are built here.

buildDatesQuery can also finish with an empty datesQueryStr when no branch matched, and it still wraps that in a block with bool_and. I'll return "" early in that case. This also keeps the rule above safe, because datesQuery.length() > 0 now means there is a real block to trim.

In the keyword builder, every term goes into ELEMENTARY_QUERY_PERCENT with RESERVED_WORD_AND hard-coded as the operator. keywordsAggregationOperator is already in scope and should be used there, so that the operator the caller chose is honored. The comment describing the term format needs the same correction. When every token is blank, newTokens stays null. The code that gathers the output then probably fails or emits an empty block. I'll return "" in that case so the caller sees no criteria.

Edge cases to keep in mind: an input of only commas and spaces, a date range that matches no branch, and criteria present with no dates, which must stay exactly as it is now. With both parts empty, the combined query is just QUERY_DOCFLOW_STATUS, and I should check whether the finder accepts that. The trimming arithmetic assumes the dates block always comes from buildDatesQuery in its current form. Anyone changing that prefix later has to keep both in sync.

Tests should pin down several things. The day query must contain today's ISO date, and with a changeable clock it should change when the day changes. A dates-only search must start with QUERY_BLOCK_START followed directly by the date condition, with no AND. The day query plus one criterion must show the AND join after the day block. Blank keyword input must add nothing. An empty date range must add nothing. Each keyword term must carry the chosen operator, not a fixed AND.